OidWithValue fails to parse a sequence whose first element is a bare object identifier. It tries to read that element as an algorithm identifier structure, which fails or yields the wrong thing. It should accept a plain OID followed by an octet string.

The sequence constructor of OidWithValue checks that the input has exactly two elements. It then reads element 0 through AlgorithmIdentifier.getInstance and element 1 as an ASN1OctetString. An AlgorithmIdentifier is itself a sequence holding an OID and optional parameters. So when the first element is a bare OBJECT IDENTIFIER, as the class name and the oid field suggest, that call probably throws rather than parsing it. The field is typed as ASN1Encodable, which hides the mismatch at compile time.

I will parse element 0 with ASN1ObjectIdentifier.getInstance and drop the AlgorithmIdentifier import, which nothing else here uses. I am leaving the field type alone so any callers that read oid keep compiling. Still, toASN1Primitive and callers should be checked for anything that expects an AlgorithmIdentifier. A test should round-trip a DERSequence of an OID and an octet string. It should also confirm that a non-OID first element and a wrong-size sequence still throw.